When the portal picker hands off to the login screen (either the native one or the web one), the login result never reaches the screen that opened the portal picker. The caller should get the login outcome as if it had started the login screen itself.

Right now LoginPortal starts Login or LoginWeb with a plain startActivity, putting the chosen portal in the "ExtraPortal" extra, then runs the fade transition. The portal picker sits in the middle. Whatever result Login sets goes back to LoginPortal, or nowhere. The activity that opened LoginPortal, probably with startActivityForResult, never hears whether login succeeded. The fix is to mark both intents with FLAG_ACTIVITY_FORWARD_RESULT, so the login activity's result passes through to the original caller. I add a short comment on the first one.

I prefer this over having LoginPortal call startActivityForResult and re-post the result itself. That would need an onActivityResult relay, and it would keep LoginPortal alive only to forward a value. One catch is that forwarding needs a plain startActivity, not startActivityForResult, which is what the code already uses. Whether LoginPortal finishes itself after the handoff still needs a look, and so does whether the login screens really call setResult. A test should open the portal picker for a result, pick each portal type, complete the login, and check that the original caller gets the result code.